The lm_lm352 report shows its trends paragraph wrong. The paragraph begins at the line that mentions "Compared" or "compared" and should stop at the blank line after it, or at "Negotiated Purchases:". Neither limit works right today. The trends can run on past the paragraph into the next section. If no marker follows, they can come out empty or cut off. Readers should see exactly the trends paragraph, running to the end of the text when nothing follows it.

Right now the trends search in Parse_lm_lm352 walks wholeArray. It looks for the "Compared"/"compared" line, then for the first later line that contains "Negotiated Purchases:" or equals "". Whatever wholeArray holds is built elsewhere, and it has no blank lines. So the `equals("")` test can never match, and the paragraph only stops at "Negotiated Purchases:". If that marker never comes, `end` stays 0, and the loop from `start` to `end` adds nothing. A report whose trends run to the end of the text would show no trends at all.

I don't want to change how wholeArray is built, because other parsing depends on its shape. Instead I'll scan Holder's market string line by line into a local list, trimming each line, so blank lines stay in and the blank-line end marker works. Then I'll set `end` to the last index once the start line is found, so a paragraph with no marker below it runs to the end of the text. ParseTextFile's trends search probably needs the same default, and I mean to give it that. If no "compared" line exists, `start` stays 0, and the lines from the first one up to the first blank or "Negotiated Purchases:" line get added, or only the first line if neither follows. Before, only a "Negotiated Purchases:" line could stop it, and this change doesn't fix it. The debug println should print the new lines.

A test should pin down three cases. First, trends that stop at a blank line. Second, trends that stop at "Negotiated Purchases:". Third, trends that are the last paragraph of the report, which should then run to the end of the text.